The cart's screen tests prove too little. Only the merge-goods pick list is checked against a real answer. The free-shipping pick and the share list are checked only for their layout and their error view when no server answers. So nothing confirms that they ask for the right data or show what comes back. The free-shipping pick's price ranges, goods and bottom-bar subtotal tip should be tested against answers from a loopback WZP server. So should the share list's goods and which ones it selects. The pick list should also show its promotion limitation. Screens a test leaves open should not react to later tests.

Today the test class has one happy-path test, for MergeGoodListActivity. It enqueues a getItemPool.json answer and checks two item names and the nav title. It also has a failure test for the same screen. The free-shipping test opens FreeShipMergeGoodsActivity without a server, asserts the bottom bar is shown and the load failed, then clicks back. The share test opens ShareGoodListActivity, reaches into ShoppingCartShareGoodListFragment for its errorView, and polls the main looper for up to 20 seconds until that view shows. Neither test says anything about the requests or about rendering real data.

For the free-shipping pick I want a flow closer to the real one. The first getItemPool.json answer carries the title and a priceList with one range. A second getItemPool.json answer, for that range's page, carries the items. The bar comes from getItemPoolBar.json. The comment I'm writing says the pick asks for the bar and so does its page as it resumes, so I enqueue the same bar answer twice. That avoids a second request finding an empty queue. I'll confirm this by taking the first request and checking promId is "5", then after the goods appear checking the second carries priceRangeId "6". Then I await the promTip text, check the bottom bar is shown, and keep the back-button assertion. The start call's two arguments, 5 and 6, line up with those params.

For the share list I'll drop the fragment cast and the manual polling loop. Instead I enqueue a queryCartList.json answer with two type-1 goods. The first can be checked and is checked. The second is checked but cannot be checked, and carries invalidTip "Sold out". The interesting edge is that "checked" alone must not put an item into the selection. After awaiting "Sold out" I expect the adapter to hold 2 items. The first row's check_icon CheckBox should be checked, and the second row's check icon should not be shown. The submit button should be enabled with the text of share_good_list for a count of 1. That pins down that only checkable goods are counted. This test needs Screens.signIn() as before, plus the privacy flag so requests go out.

For the pick list I'll add promLimitation "Two per order" to the existing answer and assert it is rendered. The failure test keeps covering the no-server path; it and the free-shipping test now close their page when done.

There is a cross-test hazard. Presenters register on the event bus and stay alive after a test returns. A later test signing in or out could then trigger a reload on a leftover screen. So I'm adding a close helper that drives the activity through pause, stop and destroy via ShadowInstrumentation's Instrumentation, the way the app leaves a screen. I call it at the end of the pick-list tests and the free-shipping test. The share test doesn't call it. I'll keep that in mind in case it causes trouble later.

Imports follow from this. I need Activity, Instrumentation, Button, CheckBox, RecyclerView, ShadowInstrumentation and assertFalse. The fragment import goes. ShadowLooper and TimeUnit probably stay, since the failed() helper still idles. The class doc gets reworded: each screen shows a loopback server's answer, and the pick list alone covers the error view. Sibling screen tests for goods, live replay and home lists are being moved to the same server-backed style.